On the home list screen, the shared isExpand flag only records whichever row was toggled last. It should follow the tapped row's own comment list on every click, so each row expands and collapses on its own, matching the other list screens.

Today the click handler already decides from the tapped row's commentList visibility. It opens the list when it is not VISIBLE and then sets isExpand to true. The collapse branch probably sets it to false. So isExpand is write-only here, and between clicks it reflects some other row. The field's comment documents exactly that "last toggled" meaning. I want the flag itself to carry the tapped row's state. I will assign it from commentList.getVisibility() == View.VISIBLE first, then branch on !isExpand. The condition stays equivalent to today's check.

I won't branch on the stored isExpand without refreshing it. Because it is one field for the whole activity, tapping a collapsed row after expanding another would wrongly collapse it. I also keep the field instead of deleting it, since other code may read it and that still needs a look. The field comment should be reworded to the new meaning. The school notice, every-homework and third home screens need the same handling.

A test should expand row A, then tap a collapsed row B and check that B opens. Tapping A again should close it, and after each click isExpand should match the tapped row's state.